The prize list adapter still builds on the old top-level `adapter` package's list base class. That package is being folded into the app's own `oms.mmc.app.adapter` package. The prize adapter should move onto the shared common adapter so it keeps compiling and rendering prize rows the same as before.

Right now `PrizeAdapter` extends `adapter.BaseListAdapter<PrizeEntity>`, imports `adapter.ViewHolder`, and fills each row in `bindItem`. That method picks the icon and background from the rule id's big type, lets the status override the background, then sets the title and expiry date. The standalone `adapter` package is being replaced by `oms.mmc.app.adapter`, which offers `CommonAdapter` with its own `ViewHolder`, so this class has to switch over. The new base class calls `convert(ViewHolder, T)` for each row, so `bindItem` becomes `convert` with the same body. Keeping `bindItem` as a wrapper would only leave a method the new base never calls. I use the fully qualified superclass name to match the existing style.

I still need to check that the constructor's super call fits what `CommonAdapter` expects for context, data and layout id. The new `ViewHolder` should also offer the same accessors the body uses. Callers that build or refresh this adapter probably need a look too. A test should confirm that each rule type and status still produces the same icon, background, title and formatted date.